Several classes in the Android app spell out fully qualified class names inline instead of importing them. In the language settings dialog these include the base dialog fragment in the extends clause, the transparent background colour, and the window, point and display used to size the dialog on tablets. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use the normal short names, and the dialog's behaviour should stay exactly as it is.

`LanguageSettingsDialogFragment` currently extends `de.seltatec.android.view.common.DefaultDialogFragment` by its full name. In `onCreateView` it passes `android.graphics.Color.TRANSPARENT` to a `ColorDrawable`. In the "XLARGE" tablet branch it declares an `android.view.Window`, an `android.graphics.Point` and an `android.view.Display` by their qualified names to read the screen size. Nothing is broken. The inline package names are just clutter, and the file already imports most of its other Android types, such as `ColorDrawable`, `LayoutInflater` and `CardView`.

My plan is to add imports for `Color`, `Point`, `Display` and `DefaultDialogFragment`, then use the simple names at each site. The logic stays the same: the window background is still set to transparent, and the tablet branch still reads the display size into a `Point` and takes `size.x` and `size.y` the same way. I am not taking the chance to replace the deprecated `getDefaultDisplay()`/`getSize()` calls. That would change behaviour and belongs in a separate change. For `Window` I need to check that `android.view.Window` is already among the imports. If it is not, I add it, because the short name will not compile otherwise. I also need to make sure no other `Color`, `Point` or `Display` type is imported that would clash.

The same cleanup is going into other classes: `LoginDialogFragment`, `BasicActivity`, `MainActivity` and `SeltatecAndroidApplication`. No new tests are needed. A successful compile is the main check, plus a quick look that the language dialog still shows a transparent background and still sizes itself on a tablet.